In the theme setup, the comment above the background color call still talks about raw integers: -1 as opaque white and -16777216 (0xFF000000) as opaque black. The code already uses Color.WHITE, so the comment misleads readers. It should describe the intent in terms that match the code.

When the "use_default_theme" preference is true (its default), the block sets rootView's background to Color.WHITE. It then colors folderNameText and selectCountText with the dark_text_color resource. The comment above still explains -1 and -16777216 as packed ARGB values, which was probably needed back when those literals were passed straight in. With a named constant in the call, the numeric explanation is noise and sends readers looking for magic numbers that are no longer there. I'll replace it with a short line saying white is for the default theme and black is for the dark theme.

This touches only the comment. The setBackgroundColor call, the text colors and the preference check stay exactly as they are, so behavior does not change and no test is needed. The dark-theme branch probably sets black elsewhere. I still need to check whether it also uses a raw literal that should become Color.BLACK, so the comment matches both branches.